The collect (favourite) icon on each torrent list row is picked through helpers with unclear names, g_2 and f_2, applied to Icons.Default. Nobody can tell which icon shows for collected or uncollected items. The row should plainly show a filled heart when an item is collected and an outlined heart when it is not.

Today TorrentItemView chooses its collect icon with g_2.a(Icons.Default) when isCollected is true and f_2.a(Icons.Default) otherwise. These come from imports in package v, and their names are unclear. The rest of the row is plain Compose. The tint switches between Color.Blue and Color.Black, and the click calls onCollect with !isCollected. Nothing about which icon is meant can be read from those helper calls, and they tie the file to something outside the normal material icon set.

I'll use the standard extensions Icons.Default.Favorite and Icons.Default.FavoriteBorder, importing them from androidx.compose.material.icons.filled, and drop the v imports. Favorite goes with the collected state and FavoriteBorder with the uncollected one. The tint, contentDescription and click handling stay as they are. The new search bar already pulls Icons.Default.Search the same way. I still need to check whether anything else references the v helpers, and whether the extended icons dependency is present. A UI test should confirm that toggling isCollected swaps the two icons and that tapping the icon calls onCollect but not onClick.